The shift detail screen no longer fits the rest of the app. It overrides lifecycle and menu callbacks under short, unclear names such as a(Bundle), y() and a(Menu, MenuInflater), and it reaches fragment services through i(), j(), k() and n(). It also still refers to an image loader package, a data manager field, a member display-name method, a toggle listener contract and an analytics method that other parts of the app have moved away from. The screen should build, and its creation, view setup, options menu and child panes should work through the standard fragment callbacks, matching the other fragments.

Right now ShiftDetailFragment overrides methods with names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), y(), a(Menu, MenuInflater) and a(MenuItem). It reads its arguments through i(), gets a context through j() and the activity through k(), and builds child transactions with n().a().b(...).b(). It is unclear what these names map to, and sibling fragments such as CalendarFragment and CreateConversationFragment are moving to onCreate, onCreateOptionsMenu, getArguments, getContext and getActivity. If the base class and support library now expose only the standard names, these overrides either fail to compile or stop being called. In that case the arguments never load, the options menu never inflates and the notes and people panes never attach.

The fix is to give every override and every helper call its standard fragment name. a(Bundle) becomes onCreate, y() becomes onResume, the view factory becomes onCreateView, a(View, Bundle) becomes onViewCreated, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. i() becomes getArguments(), j() becomes getContext(), k() becomes getActivity(), e(true) becomes setHasOptionsMenu(true), and each single-argument a(resId) or multi-argument a(resId, args) that formats a string becomes getString. The child pane setup turns into getChildFragmentManager().beginTransaction().replace(...).commit() for each pane. I rename the references and leave the behaviour around them alone, so keys like "shiftIdKey" and "showOfferButtonKey" stay, and so do the true default for the offer flag and the null guard around invalidateOptionsMenu. I also update the Javadoc and comments that name a(Bundle) and k() so they describe the real callbacks.

Several other names have moved too. ImageLoaders now lives in the image package. The data field is dataService, where it was dataManager, and I call getCurrentMember and getShift on it. Member exposes getName(Context) in place of getDisplayName. The toggle listener asks for getFirstClickListener and getSecondClickListener in place of the notes and people variants. The owner-picture event goes through trackEventWithProperty with the same event, property name and value. The other option the code hints at is keeping thin aliases with the old names, but that would keep two sets of names alive. The sibling fragments are switching outright, so I do the same.

One behaviour does change. onResume no longer calls trackScreen("ShiftDetails"), and it simply calls super. The analytics API is shifting in this same change, so this probably follows that shift, but I still need to check whether screen tracking now happens somewhere else. If it does not, this screen stops reporting views.

There are edge cases to keep. getNotificationId still calls getString("shiftIdKey").hashCode() on the arguments, so a fragment built without newInstance would throw there, just as it did before. onCreateOptionsMenu reads the shift and the current member, which arrive asynchronously, so the menu still keeps its inflated default state until showShift invalidates it. getActivity() can return null after the fragment detaches, and the guard in showShift covers that case. The inflater in onCreateOptionsMenu does not have such a guard. Replacing the child fragments in onViewCreated on every view creation matches what the code did before.

A test should create the fragment through newInstance with a shift id and the flag set to false. It should then check that onCreate reads both values and turns the options menu on, that onViewCreated attaches the notes and people fragments to their containers, and that once getShift succeeds the offer/swap item is hidden. It should also cover the default: when the flag is missing, the item shows for a "Working" shift. Finally, it should check that getNotificationId returns the hash of the shift id.